The app-wide resources accessor in AppUtils is named `getResources2`. The trailing "2" is unclear and suggests a second or alternate variant that does not exist. It should be named plainly so call sites read naturally and nobody goes looking for a first version. Behaviour must stay the same.

`AppUtils.getResources2()` just returns `getContext().getResources()`. Nothing else distinguishes it, so the suffix carries no meaning. I'll rename it to `getResources()`. The method is static on a utility class and takes no arguments, so the name is free there.

The rename reaches every caller. Inside AppUtils, `getString2` and `getStringArray2` call it. In this activity, the device list adapter's row binding calls it twice for the text colour: once with `text_color` when the view is inflated, and again with `white` on every bind. The Moist activity's adapter also calls it through `getColor`, and both score views call it through `getIdentifier`, `getDrawable` and `BitmapDrawable` construction. I'm keeping this a pure rename. The row colour is still set twice so every row shows white, and `getString2` and `getStringArray2` keep their names. A grep for `getResources2` should come back empty, and the project should build. There is no behavioural change for a test to pin beyond the device rows still rendering white and score drawables still resolving.